The time alert list adapter has no constructor that sets up its fields. Its activity, item list, callback, inflater, image loader, helper and time alert DAO stay unset, so the screen that shows time alerts cannot build the adapter and have it work. The adapter should be buildable from an activity, the list of time alerts and a mark-as-read callback, with all of its dependencies ready before rows are drawn.

TimeAlertAdapter is a BaseAdapter with a ViewHolder of product image, text views and a delete icon. It uses fields such as activity, textArrayList, mCallback, inflater, mImageLoader_memory, mUpaHelper and timeAlertDao, but nothing assigns them. Any getView or delete path would probably hit null references. I'll add a public constructor taking an Activity, a List<TimeAlert> and a MarkasReadCallback. It stores those three, builds the inflater with LayoutInflater.from(activity), and gets the memory image loader from VolleySingleton.getInstance(activity).getimageLoader_memory(). It creates a UPAHelper from the activity, passing the activity twice plus the adapter's simple class name as its tag. It takes the DAO from JadooMeApplication.getSession().getTimeAlertDao(). That needs two new imports.

I'm taking the DAO from the application session rather than as a parameter. The session is probably where other screens get their DAOs, and it keeps callers simple. One edge case: getSession() must already be set when the adapter is built. A test should build the adapter with a small list and check that getCount and getView work without null errors. It should also check that deleting an item goes through the DAO and calls the callback.